Click handlers that show ads are wired through a helper function that takes the view as its first argument, e.g. onClickedWithShowAds(binding.btnInvite, "Invite") { … }. Callers should instead attach the handler directly on the view, keeping the same screen tag and click behaviour, so the setup code reads more naturally.

Today InviteFragment calls onClickedWithShowAds with the target view (binding.tvHowItWork, binding.btnInvite) plus an "Invite" screen tag and a lambda. ShareFragment does the same inside binding.apply, passing screenTag = "Share" by name. Both files call it the same way, so the helper is probably being reshaped as an extension on View whose receiver is the clicked view and whose first parameter is the screen tag. That lets each call read as view.onClickedWithShowAds("Invite") { … }, which I prefer to keeping the view as an argument.

The lambda bodies stay exactly the same: the how-it-works dialog and the invite flow that reads the QR bitmap. Only the call form changes. Any other screens still using the old form need the same update, and it needs a look whether the old signature is deleted or kept. A test should confirm each view still fires its lambda with the right tag.